The sign-in flows for changing email, resetting passwords and verifying email post to a hard-coded auth host. Many other features also embed fixed service hosts. We want the auth endpoint base to be configurable per build, so we can point builds at staging or a different deployment without editing Java code in several places.

Right now BaseSignInActivity builds three k_2 requests (method 1) with literal URLs for changeEmail, resetPassword and verifyEmail. The host part is repeated in each, so retargeting a build means editing every call site and keeping them in sync. The same pattern shows up in other classes for debounce, feedback, functions, getcountry and receipt-check. I'll move each host into a string resource, which fits how those other call sites are being handled. Here that resource is host_auth, and each URL becomes getString(R.string.host_auth) followed by the unchanged path. A resource can be overridden per flavor or build type, and it avoids adding a new config class when every caller already has a Context.

The base value must have no trailing slash, since each path starts with "/". The resource also has to be defined in values, and probably in any flavor overrides. A test should check that each of the three endpoints resolves to the host plus the exact Register_Auth_Action path. The request bodies and listeners stay as they are.